In the reports calendar, moving quickly between months, or switching to grid or list view while a month is loading, can let an older, slower fetch finish last and replace the screen. The view should always show the month and mode the user most recently chose.

Right now the month-loading code builds monthStr, and a coroutine in lifecycleScope pages through the reports, up to `page <= 20`. When it finishes it sets recycler.adapter to a new CalendarAdapter built from groupReportsByDay whenever allPosts is not null. Nothing ties that result to the request that is still current. If the user taps to the next month and then the one after, or switches to grid or list view, an earlier fetch that resolves later overwrites the newer content. Cancelling the previous Job is one option, but it means tracking a Job field and relying on the network call to honour cancellation. Instead I take a simple counter, generation. Each month load increments it and keeps its own copy. After the fetch returns, the coroutine compares the two and bails out if they differ.

The grid and list paths also have to increment generation so that an in-flight calendar load is dropped. Those entry points, and the generation field itself, live elsewhere in the class. A test should fire two month loads whose responses resolve out of order and check that the adapter matches the later month. It should also check that switching to list mid-load keeps the list.